The margin-trading underlying-securities query screen sends its list request through the `TradeRequests.queryUnderlyingSecurities` helper, which takes a long run of positional arguments. Other trade query screens are moving to one shared way of building and sending list requests, and this screen should follow them. The request must carry exactly the same values as today (branch "Z", the type-2 account, session key and extra flag, login user, page marker "2", and the 1000 / page-size bounds). Responses must keep reaching the existing handler.

Today the refresh path clears the selection, shows loading, and calls `TradeRequests.queryUnderlyingSecurities`. It passes "Z", `LoginSession.getAccountByType(2)`, `getSessionKeyByType(2)`, `getSecondExtraFlag()`, `getLoginUser()`, two nulls, "2", 1000, `responseHandler`, the tag "rzrq_bdzqcx", and the page size from `R.integer.ydgh_bdzqxxcx_page_size`. Sibling screens such as the securities-lending query and the YDGH underlying query are being changed to fill an `AccountData` with the tag and dispatch a `PacketRequest` through `ConnectionListenerRegistry`. I want this screen to use that same path so all list queries build their packets in one visible way, instead of hiding it behind a helper with ten-plus positional parameters.

My plan is to create `AccountData("rzrq_bdzqcx", 0)` and map the helper's arguments in order onto its fields. The eight strings go to branchCode, clientCode, operatorId, tradeDate, market, exchange, pageSize and pageNo. The two numbers go to startIndex = 1000 and endIndex = page size, both cast to short. Then I dispatch with `Priority.normal`, `ConnectionConfig.createByIndex(8)` and no-retry false, matching the siblings. The short cast is a risk if the page-size resource is ever above 32767, but 1000 fits. The main thing to check is that the field order matches what the helper serialized, with the nulls still in the exchange and pageSize positions. A test should compare the bytes the new request encodes with the old helper's output for the same session values. It should also confirm that `responseHandler` still receives the reply for "rzrq_bdzqcx". The four new imports are needed. Whether `TradeRequests` still has other callers needs a look.